The register/bind status is written as bare integers (1, 2, 3) across several account screens. In VerifyCodeBindPhoneActivity, after a phone binds successfully, it is stored as a literal 3. This makes "both bound" hard to read and easy to get out of step with the screens that read it. Each screen should use one shared, named definition of the bind states.

When a phone bind succeeds, VerifyCodeBindPhoneActivity writes the literal 3 into AccountPrefs via setRegisterStatus. It also stores the mobile number and returns to AccountManageActivity with CLEAR_TOP. The only thing that tells a reader 3 means "phone and WeChat both bound" is a comment. AccountManageActivity and MineArchivesActivity switch on the same 1/2/3 values. If the writers and readers disagree on a number, a screen silently shows the wrong hint, because unmatched values leave the texts unchanged.

I'll write the value as BindStatus.STATE_BOTH_BOND and add the import. The readers use the matching names in their switch cases, so those names must be compile-time constants. An enum would not work with the existing int getters and setters or the stored preference. The stored value has to stay 3, or existing users' saved state breaks. A test should check that after binding, AccountPrefs holds the value that AccountManageActivity renders as both bound.